The parsed current-conditions record for a weather report keeps its values under names that have nothing to do with weather. Temperature in Fahrenheit is stored as "width", the sky description as "title", the icon code as "rows", feels-like temperatures as "gap" and "padding", and so on. The only map from these names to real fields is a doc comment. Anyone reading the parser, the weather widgets or the detail screen has to look that mapping up, and it is easy to read the wrong field. I want the accessors to say what they hold: temperatures, dew point, wind, pressure, sky, icon, visibility, precipitation. Parsing and display behaviour should stay exactly as it is.

Right now `parseCurrentConditions` in `WeatherXmlParser` builds a `ViewStyle` and fills it from the observation's attributes using layout-style setters. `TempF` goes to `setWidth`, `TempC` to `setHeight`, `DewPtF`/`DewPtC` to `setX`/`setY`, and `RelHumidity` to `setScrollX`. The rest follow the same pattern, ending with `SixHrPrecip` to `setRotation` and `TwentyFourHrPrecip` to `setElevation`. The integer values go through `parseInt(..., 0)` and the decimal ones through `parseFloat(..., 0)`. `WndDirCardinal` and `Sky` are stored as raw strings.

The code works. The trouble is meaning. The class comment on `ViewStyle` is the only record of which generic field holds which reading. Every caller repeats that lookup: the condition block, the base activity header and the weather fragment's detail rows. It is easy to pick `getMinWidth` when you meant wind chill, and nothing would flag the mistake.

My plan is to rename the fields and accessors of `ViewStyle` after the readings they carry: `tempF`, `tempC`, `dewPointF`, `dewPointC`, `relativeHumidity`, the wind, pressure and sky fields, `iconCode`, `visibility`, the heat index, wind chill and feels-like pairs, and `precip3h`/`precip6h`/`precip24h`. Each field keeps its current Java type, so the int/float/String split stays the same and no parsing call changes type.

I considered two other routes. One is adding a new dedicated model class. That would ripple through `ResponseBundle.getViewStyle()` and everything that consumes it, for no behavioural gain. The other is keeping the old accessors as deprecated aliases. That leaves two names for every value, which defeats the point. Renaming in place, with the class name and the bundle accessor untouched, keeps the change mechanical and easy to review.

The parser changes only which setter each attribute feeds. The attribute names, the `NAMESPACE` lookup and the default of 0 stay identical. So a missing attribute still yields 0, and a missing `Sky` or `WndDirCardinal` still yields null. That matters because `WeatherConditionBlock` calls `toUpperCase()` on the sky string, and that null case is unchanged by this work.

Every caller has to move in step:
- `WeatherConditionBlock`: icon code, temperature and sky.
- `BaseActivity`: icon and temperature.
- `WeatherFragment`: feels-like, heat index, wind chill and dew point, plus the humidity case and whatever other readings it uses further down, which I still need to check.

The class comment on `ViewStyle` should be rewritten to list the new field names against the XML attributes. Beyond the callers above, I should search the project for any other uses of the old getters, including serialization or copying code, before I'm confident nothing is left behind.

In `WeatherParsersTest`, the assertions switch from `getHeight()`/`getWidth()` to `getTempC()`/`getTempF()`. They still pin 22 for Celsius on the full report and 72 for Fahrenheit on the current-only parse. Ideally a test would also check that a few non-temperature attributes, such as icon code, sky and one precipitation value, land in the right named accessors. That mapping is exactly what the rename is meant to make trustworthy.